The zap-reactions code uses an unclear name, "WelsaNia", for the reactions model, the bottom sheet and the adapter update method. That makes the feed and observer code hard to read. Rename it to something descriptive of zap reactions, with behaviour unchanged.

In this observer, the `Success` branches for `HomeAllBriraRioListFragment` and `AllBriraRioListFragment` take the `ZapReactionResponse` data and pass it to the adapter or listener through `updateWelsaNia`. The name says nothing about what the call does, which is to refresh a zap's reactions. The data type, bottom sheet and package carry the same opaque name. I am renaming the data class to `ZapReactions`, the sheet to `ZapReactionsBottomSheet` in `app.zapreactions`, and the method to `updateZapReactions`. A renamed alias would only keep the odd name alive underneath, so I am renaming outright.

This is a pure rename. Payload handling and null-safe calls stay as they are. Every caller has to move together, including `ResultDispatcher`, `ZapStatusObserver` and `ZapListAdapter`. The listener interface behind `fragment.listener` probably declares the method too and needs checking. A compile check is the main test, plus a smoke check that reactions still refresh in the list.